The camera path of the personal-data screen's photo upload has no test coverage. A user taps the upload-photo button, chooses the camera option from the menu, takes a picture, and the photo should be uploaded. The upload button should then disappear, the photo view should appear, and the success toast should show. Nothing currently confirms that this whole flow works, so a regression in the capture-result handling could ship without anyone noticing.

In this test class, `abrirCurriculum` opens curriculum fragments, `cargado` waits for them to settle, `tocar` clicks views and `esperarHasta` polls for conditions. From the context shown, nothing here exercises `btnSubirFotografia` through the camera choice. The flow I want to cover is: tap the button, pick item 0 of the latest `AlertDialog` (I'm assuming that is the camera entry, and I should check the menu's order), and expect an `ACTION_IMAGE_CAPTURE` intent. I idle the main looper after the dialog click so the click handler runs before I read `getNextStartedActivity`. I feed the result back with `receiveResult` on the activity shadow. That means the fragment's result handling probably goes through the activity, and I should confirm how the fragment registers for the result.

The main edge case is how the capture returns its picture. With no output URI, the camera puts a thumbnail `Bitmap` in the "data" extra, so I build a small solid-red bitmap and return it that way, not as a file URI. The upload runs asynchronously, so I wait until the button becomes `GONE` rather than checking it right away. After that, I assert that `imageViewFoto` is `VISIBLE` and that the latest toast matches `bolsadetrabajo_toast_fotografiasubidaexito`. At the start I also assert that the photo view is not shown, so the test proves a real transition. A final `cargado` confirms the fragment settles. Only the test changes.